A store deep link whose last path segment is a long run of digits, beyond what fits in an Int, crashes the home postcode screen. TextUtils.isDigitsOnly accepts it, and then toInt throws. Such links should be ignored without a crash, like any other non-numeric segment.

In HomePostCodeFragment, when the link is "deliveryshark", "deliveree" or "store", the code takes data.lastPathSegment. If TextUtils.isDigitsOnly passes, it sets isLoading and calls findBranchById(storeId.toInt()). isDigitsOnly checks characters only, not size. So a segment like "99999999999" passes the check, and toInt throws NumberFormatException. I could wrap the call in try/catch, or parse once and keep the result. The smallest change that keeps the existing shape is to add storeId.toIntOrNull() != null to the guard. An out-of-range id then falls through exactly as a non-digit one does, with no loading state set and the link left alone. I'm keeping isDigitsOnly because toIntOrNull alone would accept a leading minus sign.

The same guard is copied in other home fragments (the category-circle "stores" and "store" links, and the city/area branch check), so those need the same fix. A test should feed a segment just above Int.MAX_VALUE and confirm there is no crash and no branch lookup. It should also check that a normal numeric id still calls findBranchById and that an empty segment is rejected.